Preference keys are declared and cast through the DataStore library's Preferences.Key type directly, in the dispatching collector and across the repositories. We want all key references to go through the app's own datastore key type, so key handling stays consistent and changes in one place.

In DispatchingCollector, branch 7 casts value to PreferenceSnapshot, casts source to Preferences.Key, and emits extension.get(...) into the target collector. The repositories build keys with Preferences.Key<T>("name") or stringPreferencesKey, which ties every caller to the library type. I want one app-level type, PreferenceKey in app.datastore, so the collector casts to that. Every declaration site has to switch over too: DeviceFileStore, DeviceRepository, SettingsRepository, HealthDataRepository, WeatherRepository and probably more. Replacing the type alone would leave mismatched casts in some places.

The key name strings must stay exactly as they are, because renaming one leaves stored values unreachable. Values read as typed keys, so the generic type must not change either. stringPreferencesKey results are still assigned to PreferenceKey<String> in WeatherRepository, so PreferenceKey probably has to be compatible with the library key, maybe an alias. A test should check that existing stored values still read back through branch 7.